The astrologer question-and-answer thread breaks for users who have no profile photo. Opening it should show the conversation, not crash. Scrolling the thread also loses pictures: a row that once showed an answer can come back as a question with no avatar, and the reverse also happens. Paid questions need coverage as well. When the server rejects a paid question, the user should see the usual "Sorry !! there is something error. Please try again later" message. When a question is posted, it should reach the server with the asker's phone number. All of this should be pinned down by tests.

In `QuestionAnswerActivity` the adapter binds two kinds of rows. An answer row loads the guru picture into `iv_image_guru` and hides `iv_image`. A question row loads the signed-in user's picture with `firebaseUser.getPhotoUrl().toString()`. For an account without a photo, `getPhotoUrl()` is probably null, so the `toString()` call fails before the thread can render. There is a second fault. The answer branch sets `iv_image` to `GONE`, and the question branch probably hides `iv_image_guru` the same way, but neither branch turns its own picture back on. RecyclerView reuses holders, so a holder that was once bound the other way keeps its picture hidden.

The fix is to pass the `Uri` straight to Glide and to make each branch set its own image to `View.VISIBLE`, which restores the visibility a recycled holder may carry over. I prefer handing Glide the possibly null `Uri` over wrapping the load in a null check and skipping it. Glide probably treats a null model as a request to clear the target. Skipping the load would leave whatever picture the recycled holder showed before, and that is exactly the stale-row problem. Setting visibility in both branches every time is cheaper than reasoning about which previous binding a holder came from. I still need to check that the question branch sets `iv_image` visible.

For the test, clearing the photo through the `firebase.photo` system property probably makes the Firestore stub return a user without a picture. I set it to an empty string and clear it in a `finally` block so it does not leak into other tests. I seed a question and a later answer under a unique user id, open the activity with that user, and check that the first row reads "Will it rain?". To imitate recycling, I call `onBindViewHolder` with the question holder at position 1 and the answer holder at position 0. Then I assert that `iv_image_guru` and `iv_image` are each `VISIBLE` on the holders that now show the other kind of row.

The paid-question path needs its own test. I fill the form and tap the menu item, set `server.failing = 500`, call `onComplete(true)`, and wait for the snackbar. Its text must equal "Sorry !! there is something error. Please try again later". I reset `failing` in a `finally` block so later tests get a working server. The existing posting test gains a check that the stored question carries the phone "9800000000", which the `fill` helper probably enters.